When the web page screen is already open and is launched again with a different page, it keeps showing the page it read at first creation, because the new launch's extras are ignored. After the screen is destroyed it also lingers. The static instance can still point at the dead activity, the media player is never released, and each teardown leaves a timer thread behind. Relaunching should show the newly requested page. Destroying the screen should free its player, drop the instance reference and leave no timer thread running.

Right now onNewIntent sets instance, calls setIntent, and then runs setupWidget on fields that were filled in onCreate. So a second launch with new extras redraws the old page, and the comment there says so outright. The fix is to call readIntentExtras after setIntent, so setupWidget sees the new values. I still need to check that readIntentExtras reads from getIntent() rather than from the intent passed to onCreate, and that it copes with extras that are missing from the new intent. The field comment on instance also needs to mention onDestroy now.

In onDestroy, instance is only cleared by exitPage. If the system destroys the activity any other way, getInstance keeps handing out a destroyed activity. I'll null it only when instance == this. A newer activity may already have claimed the slot in its own onCreate, and an unconditional clear would wipe that out. The mediaPlayer field is created eagerly and is never released, so it gets released here too. I should check that nothing in the delayed TimerMessageTask path touches the player after this point.

The delayed message uses new Timer().schedule(...). A java.util.Timer owns a non-daemon thread that outlives its single task, so one thread leaks per destroy. I could change TimerMessageTask to cancel the timer itself, but it doesn't know which timer it runs on. So I'll wrap it in an anonymous TimerTask that calls messageTask.run() and cancels the timer in a finally block. The thread then ends even if the task throws. A test should relaunch with different extras and check that the page changes. It should also check that getInstance returns null after a plain destroy but not when a newer instance exists, and that the timer thread goes away after the timeout.